In the test helper class TestSupport, the Javadoc describing how the drawer-tapping helper scrolls a materialdrawer list and taps an item sits above useUnreachableService instead. That method ends up with two stacked doc comments, and the drawer helper has no documentation at all. Each comment should describe the method it actually sits on.

Right now the comment "Scrolls a materialdrawer Drawer's list to an item (the header is position 0) and taps it" sits directly above another Javadoc, the one that reads "Points the app at a 127.0.0.1 port that nothing listens on." Both are attached to useUnreachableService. Javadoc tooling and IDE hover only take the comment closest to the declaration, so the drawer text is effectively lost. tapDrawerItem(Activity, int), which is the method it actually describes, has no doc. The note that the header is position 0 matters to anyone calling it with an index, so it should be visible where the method is defined.

The fix is to move that one comment so it sits directly above tapDrawerItem and leave useUnreachableService with its own single comment. I considered rewording the comment, but the existing wording is still accurate for what the method does with the material_drawer_recycler_view, so a move is enough. This is documentation only. No behaviour changes and no other file needs touching, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.